The permission-explanation dialogs in JurisdictionCallBack keep their message text in a local variable named `m`. The name says nothing about what it holds, and it is part of a wider problem of cryptic or wrongly-cased local names across the project. I want clear, conventional names so the dialog code reads easily. Behaviour, dialog text and method signatures must stay exactly as they are.

Both `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk` set up a local `m` holding a default Chinese explanation. If the caller passes a non-null `text`, they replace it with that. The result then goes into `setMessage` on an AlertDialog.Builder. The logic is fine; only the name is opaque. I'm renaming `m` to `message` in both methods, covering the declaration, the reassignment and the `setMessage` call. I'm leaving the parameter name `text` alone, since renaming it gains nothing, and the null-means-default contract stays. Neither method has another local or field called `message`, so there's no shadowing.

This is one piece of a broader naming cleanup. The same kind of renames are happening elsewhere, such as `pe` in Jurisdiction, a static field that shadows its own type name in HuaWeiPush, and an uppercase-first method in WebDownloadListener. Public signatures here don't change, so callers need no edits. No behaviour changes either. A test would only need to confirm that a null `text` still shows the default string and a non-null `text` is shown as given, in both dialogs. A successful compile plus that check is enough.